Several data binding classes, including the machine detail screen, call into the binding runtime through short, unclear method names such as t, x, z, d and y, and through androidx.databinding.k.a. These do not line up with the public androidx data binding API the app builds against. As a result the classes do not reliably compile or hook into the runtime, so bound views may never refresh. I want these classes to use the library's real entry points and lifecycle hooks, so that inflation, rebinding, generic variable setting and two-way text listeners behave the way the framework expects.

Right now the class maps its views with ViewDataBinding.t(bindingComponent, root, 46, sViewsWithIds) and schedules work with x(). It registers the view model with z(0, ViewModel), raises a change with d(76), and unboxes Booleans with ViewDataBinding.y. Its overrides are n(), q() and u(...), plus _internalCallbackOnItemClick. Text and checked state go through androidx.databinding.k.a.d and k.a.b. None of these names are clear. The runtime drives a binding through executeBindings, hasPendingBindings and onFieldChange. If the class only defines n, q and u, then probably nothing ever calls them, and the dirty-flag work they do is wasted even when the class compiles.

The fix is to use the names the library actually exposes, not to wrap the unclear ones in local shims. Local shims would keep two vocabularies around and still leave the lifecycle methods unoverridden. The mapping follows from each call's arguments and role. t becomes mapBindings with the extra includes argument passed as null. x becomes requestRebind, z becomes updateRegistration, d becomes notifyPropertyChanged, and y becomes safeUnbox. k.a.d becomes TextViewBindingAdapter.setText and k.a.b becomes CompoundButtonBindingAdapter.setChecked. n, q and u become executeBindings, hasPendingBindings and onFieldChange. The click callback becomes onItemClick, which has to match the method of the position-click interface the class implements. I'll check that interface's exact signature.

One type is off. Slot 37 is cast to LinearLayout in the constructor, but later actionLayout receives the action string through a text setter. The setText adapter needs a TextView, so the cast should be TextView. I still need to confirm that the matching parameter in the MachineBinding constructor and its field are declared as TextView too. Otherwise the constructor call will not resolve.

The class also lacks two framework overrides. The first is invalidateAll. It should reset mDirtyFlags to 0x400000000L and mDirtyFlags_1 to 0L under the lock and then request a rebind, the same as the existing reset method above setViewModel. The second is setVariable. For id 76, the same id passed to notifyPropertyChanged, it should cast to MachineViewModel2, call setViewModel and return true. Any other id returns false. Without setVariable, generic inflation and included layouts cannot hand the view model in. Comments that still mention u(), n() and z will need rewording so they name the new methods.

The same renaming has to happen everywhere else these names appear. RewardsBinding gets the same treatment with 12 slots and variable id 89. SignUpBinding's two-way watchers move to InverseBindingListener with onChange and getTextString, and the new add-location binding should use the public names from the start. Other binding classes probably need the same sweep. A build across the module will show which ones still call the old names.

A few edge cases need care. safeUnbox turns a null Boolean into false, which matches what the current y call is used for when the view model is null. mapBindings must get the same count of 46 so that indices 0 to 45 stay valid. Tests should inflate the machine detail layout and set a view model. They should execute pending bindings and check that title, subtitle, price and the two switches reflect the model, and that a null model leaves the texts at null. They should check that hasPendingBindings is true after invalidateAll and false after a pass. Finally, setVariable should return true for 76 and false for any other id, and slot 37 should inflate as a TextView without a class cast failure.